When the adapter gives no view for some positions, the tag layout reports the wrong position to the adapter's selected and unselected callbacks. Later tags get the index of their place among the displayed views instead of their adapter position, so the wrong items are styled or tracked. The callbacks should always receive the true adapter position.

In rebuildViews I walk adapter positions and add each tag view. Just before the captured position there is a branch that probably skips positions where the adapter yields no view. So once anything is skipped, a child's index in the layout no longer equals its adapter position. The initial selection pass calls onSelected with the adapter index i, which is correct. The update loop that toggles child.isSelected() walks the layout's children and passes the child index i to onSelected and onUnselected. After a skipped position, that hands the adapter a shifted, wrong position.

I'll keep a list of adapter positions in child order. I append to it right after each addView and clear it together with removeAllViews. The update loop then looks up childPositions.get(i). I could store the position with setTag on each view instead, but the adapter's views might already use their own tags. A parallel list owned by the layout avoids that clash. The order holds because views are only added in rebuildViews. Whatever computes select in that loop should also be checked for the same index mix-up. A test should build an adapter that returns no view for an early position, change the selection, and assert that the callbacks receive the adapter positions.